In the points-manager list, a recycled row can show a "get" button that should be hidden. When consumegetpointsway is null, or a required mini-program value is null, the button keeps whatever an earlier bind left it as. It should be hidden in those cases.

In onBindViewHolder of ManagerIntegralRvAdapter, the visibility of holder.getTv is set only inside the branches on consumegetpointsway. Way "1" checks the h5 value, "2" the Android value, and "3" and "4" the mini-program values. An empty required value or an unknown way makes the button INVISIBLE, and a present value shows it. When the way itself is null, nothing touches getTv. The same probably holds when a required mini-program value is null, since the branches compare it to "". In those cases a recycled holder keeps the state from whatever item it showed before, so a row with no way can still show a working "get" button.

I could add an else branch for every null path, but that spreads the same reset across several nested conditions and still misses any I overlook. Setting getTv to INVISIBLE once, at the start of each bind, and letting the existing branches make it visible covers every path. INVISIBLE rather than GONE matches the existing choice to keep the row layout. I'll update the comment above the block to describe the new default. A test should bind a holder to an item that shows the button, then rebind it to an item with a null way, and check that getTv is INVISIBLE. It should do the same with way "3" and a null mini-program value.